Every call to OpenApiSdk's request method creates a fresh default HTTP client, but neither that client nor the response it returns is ever closed. The underlying connection stays open after the call finishes, whether it succeeds, gets a non-200 status, or fails while reading the body. Under steady use this leaks sockets and connection resources until the process or the remote server runs out. Each request should release its connection by the time it returns or throws, and callers should see the same return values and SdkException errors as they do today.

Right now request builds a client with HttpClients.createDefault(), posts the JSON, and then either returns the body for status 200 or throws SdkException with RequestError. On the 200 path, EntityUtils.toString reads the entity. That may return the connection to the client's pool, but the pool itself is never shut down. On the non-200 path the entity is never consumed, and neither the CloseableHttpResponse nor the CloseableHttpClient is closed on any path. So the socket lingers until it is garbage collected or the server gives up. The comment already says a new client is created per call, which means the owner of that client is clearly this method, and this method has to close it.

I'll wrap everything after the client is created in a try/finally. In the finally block I close the response and then the client, both through HttpClientUtils.closeQuietly. The quiet variant matters because a close failure shouldn't mask the SdkException being thrown or replace a good return value. It also tolerates a null response, which happens when execute itself throws. I'll keep the existing inner try/catch blocks so the IOException-to-SdkException translation and the messages stay exactly as they are. Reusing one shared client across calls is another option, but that changes lifecycle and threading assumptions for the whole SDK. For now, closing what each call opens is the narrow fix. I'll also update the comment to say the client is closed before returning.

A test should run a raw ServerSocket that writes a minimal 200 response with a small body. It then reads until EOF with a socket timeout. The test asserts that request returns the body, and that the server thread completes rather than timing out, which proves the client actually closed its side of the connection.